The shared YouTube feed activity base class calls several support-library members with unclear short names, such as a one-letter class for toggling the refresh menu item, a bare constructor for the feed loader, and a one-letter field for the loader's id. These are not documented support-library API, so the class is hard to read and fragile to build against the library. It should use the library's public, documented API instead. The refresh spinner, the feed loading and the cursor hand-off must keep working exactly as they do now.

The base class already implements LoaderManager callbacks. When feedUrl is non-empty it starts loader 1. onCreateLoader builds a cursor loader over FeedContract.Entry.CONTENT_URI with a projection, a channel filter and, optionally, a last_update bound. onLoadFinished switches on the loader's id and swaps the cursor into the adapter for case 1. The refresh UI lives in showRefreshing and stopRefreshing. The first turns the refresh menu item into a spinner, or leaves refreshPending set for later when the menu is not built yet. The second clears the spinner, calls hideProgress and resets refreshPending. Several of these steps go through names like g.a, g.b, content.d and loader.n, whose meaning is unclear from the code.

I'll replace them with the public equivalents. MenuItemCompat.setActionView with a new ProgressBar shows the spinner, and passing null restores the normal icon. The loader becomes a CursorLoader, and the id comes from getId(). The CursorLoader constructor needs an explicit sort order. I'll pass null, which leaves ordering to the provider. I should check that the list order doesn't change. The LoaderManager is already imported, so the fully qualified local type can be shortened. Apart from the one ProgressBar per call, I'm not adding helpers or new state. The refreshPending handling stays as it is.

Another activity uses the same refresh-spinner calls and some unclear dialog-builder calls. I'm moving it to MenuItemCompat and AlertDialog.Builder at the same time so the project is consistent. Other places may still use such names and need a look. Tests should check three things. Starting a refresh with the menu present shows a progress action view, and stopping it clears the view. Starting a refresh before the menu exists leaves refreshPending set. The loader with id 1 swaps the filtered cursor into the adapter.